The loyalty response is parsed into a DriverProfile whose setters and getters carry names that have nothing to do with the data they hold. The badge URL goes into "name", the tier name into "code", validity into "levelCode", the last-updated date into "iconUrl", and so on. Anyone reading the parsing code or the screen that shows it has to follow an unclear mapping. Each field should be named for the JSON value it holds, without any change in what the driver sees.

Right now LoyaltyService reads each key of the loyalty JSON and stores it through a setter that does not match it. current_tier_badge goes to setName, current_tier_name to setLevel (which fills code), validity to setCode (which fills levelCode), and last_updated_date to setIconUrl. The goal's tier_icon goes to setColor, title to setSubtitle, goals_met to setDescription, sub_title to setBannerUrl, completion_ratio to setPoints and momentum_text to setStatus. DriverProfile even carries a doc comment explaining that setLevel writes code and setCode writes levelCode. DriverLoyaltyMainActivity has a comment of its own translating getName, getCode and getLevelCode. The data flow is correct, but every read site needs a key to be understood.

I am renaming the fields and accessors so that each one matches its JSON key: tierBadgeUrl, tierName, validity, lastUpdatedDate, goalIconUrl, goalTitle, goalsMet, goalSubTitle, completionRatio and momentumText. I am not adding a second set of well-named accessors next to the old ones. Keeping both would leave the confusing pair in place.

Three things have to change together: the parser, DriverProfile, and the activity's call sites, including the isEmpty checks on last-updated date and momentum text. setTier and the rank mapping stay as they are. The float cast of completion_ratio is unchanged. Other callers of the old names probably exist and still need a search.

A test should parse a sample response and check that each getter returns the value of its matching key. The easiest mistake here is swapping tierName and validity.